The scheme window's action adapter has nothing on the station selection presenter to work with when the card moves, a station is picked, or transfer rows are asked for. Outside callers need to be able to keep a card position, apply a picked station, and read a loaded card's transfer rows.

Right now StationSelectionPresenter keeps its card state privately. CardState.at(position) copies the position into a loaded StationCardResult and otherwise builds a NoneCardState, but nothing outside the class can call it. The adapter's branches 12, 13 and 14 each need a way in. Branch 12 keeps a card position, through EventAction or through SelectionAction once a HIDDEN card's navigator has closed. Branch 13 updates the scheme state store with the picked station. Branch 14 filters transfer rows by station through StationMatcher.

I'll add three small members. The first is keepPosition, which wraps updateState with the existing `at` helper. The second, stationRepository, passes on stationPickUseCase.stateRepo. The third, transferStations, takes the current state once and flattens transferItems, and it returns nothing when the card is not loaded.

This is better than letting the adapter reach into stationPickUseCase or the state itself, because the card stays in charge of its own rules. Tests should check three things: a loaded card keeps its rows when the position changes, a position set on an unloaded card gives NoneCardState, and transferStations is empty before load and completes after a single take.